The test helper's dropdown picker in HelpScreens does not act the way a user would. It opens the dropdown, sets the list selection by index and forces a completion, so it never taps anything and may skip the item-click path that the report form relies on. We want `pick` to open the dropdown and tap the visible entry with the given text, so that tests such as the report-problem flow exercise real behaviour. Tests also need a way to let time pass on the main thread, because Robolectric's clock does not move on its own and delayed work never runs.

Right now `pick` finds the index whose adapter item equals the text, assigns it to `listSelection`, and calls `performCompletion()`. That sets the field's text, but it is not a tap. Any `OnItemClickListener` the fragment attaches probably does not see the choice in the way it would for a real user, so the tests can pass while the real tap path goes untested. I want to click on the popup's own ListView.

The popup is its own window and is not part of the fragment's view tree, so `view<...>(id)` cannot reach it. I plan to walk `WindowManagerGlobal.getInstance().windowViews` recursively and take the first ListView whose adapter is the same instance as the dropdown's adapter. I compare with identity and not with equality, because another list on screen could hold items that compare equal. After `showDropDown()` I wait about 300 ms so the popup has time to lay out. Then I look up the position by item text in the list's adapter and call `performItemClick` on the child at `position - firstVisiblePosition`, so it still works when the list has scrolled. That assumes the entry has been laid out. With `h1200dp` in some configs the short reason list should fit, but a very long list could give a null child, so that may need a look later. `firstNotNullOf` and `first` fail loudly if there is no popup or no match, which is what I want in a test.

Separately, some screens schedule delayed work, such as timers or animations. I am adding `later(ms)`, which idles the main looper's shadow for the given duration and then waits briefly. The report-problem test should check that after picking "Other", tapping Next moves the form on to the subject step, which confirms the click went through the real listener.